The code uses a project-local null-check helper, app.runtime.NullChecks, for parameter and expression checks instead of the standard Kotlin runtime intrinsics. That extra shim is wanted gone. Every call site, including ThreadLocalRandomSource, should check through kotlin.jvm.internal.Intrinsics, and the behaviour should stay the same.

ThreadLocalRandomSource fetches ThreadLocalRandom.current() and asserts that it is non-null through NullChecks.checkExpressionNotNull with the label "current(...)" before returning it. The same helper class is called across the view models, route content and navigation handlers through checkParameterNotNull. I am moving every one of these to Kotlin's Intrinsics, so the project no longer carries its own copy of the runtime checks. Here that means checkNotNullExpressionValue, and in the other files checkNotNullParameter. The label strings stay exactly as they are. Those labels probably end up in the exception message, so keeping them keeps failures readable and consistent.

The import swap has to happen in each file, and a few files are not yet covered. Once nothing references NullChecks any more, it probably can be deleted, but I still need to search for remaining callers first. Intrinsics needs the Kotlin stdlib on the classpath, and most of these classes already import kotlin.jvm.functions types. A test should pin down that a null parameter still throws, and that the message still names the parameter.